Our value listener callbacks ignore the type each listener is declared with. A `ValueListener.Base<String>` or a `HttpCallback.NetworkBaseObserver` still gets its value as an untyped or method-generic argument, so every subclass has to cast. A wrong type then fails only at runtime. Each `onValue` should receive the listener's own value type, so the compiler checks what arrives and subclasses can drop the guesswork.

The shared listener base is being reworked so that `onValue` takes the class's type parameter instead of `Any?` or a free method generic `<T>`. Once that happens, every override that still declares `onValue(response: Any?)` stops overriding anything and fails to compile. That covers the four web-view request callbacks here: `PostRequestCallback`, `DeleteRequestCallback`, `PutRequestCallback` and `GetRequestCallback`. `NetworkBaseObserver` probably binds its value type to `ResponseData`, so each of them needs to declare `onValue(response: ResponseData?)`. The rest of the codebase, such as the homework card's `ValueListener.Base<String>` override, needs the same sweep.

I'm only changing the signatures here. The bodies still call `onResponse(response as ResponseData)`. For a non-null value that cast is now redundant. A null value still reaches the same cast as before, so the behaviour is unchanged and the change stays mechanical. Whether these callbacks can receive null still needs a look.

For tests, each request type (post, delete, put, get) should deliver a `ResponseData` to the bridge `CallBackFunction` just as it did before. Beyond that, the main check is that the whole project compiles against the new signature.